The relative date formatter in RelativeDateFormatter is hard to read and review. It reads calendar fields through bare integer codes instead of the named Calendar constants, keeps a second variable that is only another name for otherCalendar, and uses short names like y2, m2 and d2. A comment has to explain what each number stands for. I want this method made readable, with named calendar fields and clear variable names. Output must stay exactly the same: HH:mm for today, "昨天" for yesterday, MM-dd for other dates this year, and yyyy-MM-dd for other years.

The method sets otherCalendar to the given timestamp and reads the year, month and day from it. It first checks whether the date falls on the day before today, by comparing year and day-of-year against a clone of now moved back one day. If not, a nested ternary chooses between a time string, "昨天", a month-day string and a full date. All field access uses the integers 1, 2, 5, 6, 11 and 12. That works, but a reader has to trust the comment that maps them to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Code 6 is not in that comment at all; it is DAY_OF_YEAR. The variable time2 is the same object as otherCalendar, which makes it look as if two calendars are involved.

I'll replace each integer with its Calendar constant: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE. The values are identical, so nothing changes at runtime. I'll drop time2 and use otherCalendar directly, and rename y2/m2/d2 to year, month and day. The numeric-code comment becomes unnecessary. I'll keep only the note that MONTH is zero-based, since that explains the month + 1. I'll also keep the comment describing the output rules.

I considered restructuring the nested ternary into if/else branches. Its branch order is subtle, though, and touching control flow risks changing behaviour. For example, the day-difference-equals-one branch is already covered by the earlier yesterday check in every case. So I'll leave the ternary's structure and only rename inside it. The Intrinsics null check on otherCalendar stays, with its "otherCalendar" message.

For tests, I'd pin down each output form:
- a time earlier today gives zero-padded HH:mm;
- yesterday gives "昨天", including across a month boundary such as the 1st versus the last day of the previous month;
- a date earlier in the same month or year gives MM-dd, with month + 1 and padding;
- a date in a prior year gives yyyy-MM-dd.

January 1st versus December 31st is worth covering too, because the yesterday check compares yesterday's year to the date's year. A future date, for instance tomorrow, goes into the difference branches. It should format the same before and after this cleanup.